The cost centre wizard no longer compiles. Its imports still point at the old service accessor class and the old package locations of CostCentre and ComponentFactory, and the surrounding plugin and framework code has moved on. The wizard should build and obtain its view context from the current application service accessor, like the other billing and cost centre views.

CostCentreWizard builds a WizardPanel and then casts the result of ApplicationServices.getInstance() to ViewContext to reach the SessionContext. It also imports CostCentre from billing.model and ComponentFactory from util. The related views across the plugin, FeeWizard, BillByCostCenterView and SaveAsCostCentreView, are moving to ImaContext.getService(), with CostCentre under billing and ComponentFactory under ui. If this file keeps the old names it will not resolve, so it needs the same imports and call.

I am keeping the change to a rename. I could route the wizard through some other source of the context, but the rest of the code keeps the (ViewContext) cast. I want this class to behave like its siblings, so the cast stays and a non-ViewContext service still fails with a ClassCastException, as before. The controller setup that depends on the mode is untouched. I still need to search the file for other uses of ApplicationServices and check that nothing else imports the moved classes by their old paths. The main checks are that the module compiles and that opening the wizard in each mode still yields a usable SessionContext.